The shared dialog model class in the core bases package is misspelled as `AlertDialobOject`. Every screen that shows an alert dialog has to import and construct it by that typo'd name, which is confusing to read and easy to get wrong. It should be `AlertDialogObject` everywhere, and no dialog's behaviour should change.

This action class builds the nutrition-customization alert in two branches. When the fragment is present, it calls ViewUtils.showAlertDialog through a null-safe let. In the fallback branch, it uses composeParams.fragment!!. Both branches construct the dialog model by its misspelled name, and the import uses that name too. The fix is a straight rename to AlertDialogObject at the import and at both construction sites. The arguments, the string resources and the branching all stay as they are.

I am renaming the class rather than adding a typealias. A typealias would leave the wrong name in the core package and keep both spellings in use. That means the declaration itself has to be renamed, along with every user: the chat capture lambda's cast in handleSetupFailure, share date selection, the Tallaria collector and click listener, the barcode listener, the account provider action, meal dates, PlanFragment and PlanTouchListener, and probably others. Nothing here covers the named parameter `possitiveButtonText` used at some call sites, so that spelling stays. The real check is that the project compiles with no reference to the old name left, including strings in reflection or serialization. That still needs a look.